ShadowDrawer's setColors builds its start, middle and end gradient colours through an unclear helper, i0.a_2.m. Readers can't tell what that call does, and it ties the shadow code to an odd internal dependency. The colours should come from a clear, standard source, with identical output.

Right now setColors passes shadowColor three times to i0.a_2.m, with alpha values of 68, (int)(0.08 * 255) and 0. It stores the results in colorStart, colorMid and colorEnd, then sets cornerPaint's colour to colorStart. The calls read as "keep the RGB of shadowColor and replace its alpha", but the helper's name says nothing, and it couples this class to something that has no clear meaning. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that job, so I import it and swap it in at all three calls. I'd rather use the library than write the bit masking inline, since the library says the intent and is already a standard dependency.

The existing comment about 0.08 * 255 truncating to 20 still holds, because the cast is unchanged. I still need to confirm that i0.a_2.m really only replaces alpha. I also need to check that the androidx core dependency is on the build path and whether other callers of the helper exist. A test should check that for a given shadowColor the three results keep its RGB and carry alphas 68, 20 and 0.